The family recommendation list does not build against the current shared adapter, view-holder, click-listener and SVGA view classes. Its adapter still calls methods those classes do not provide, for loading the avatar, finding the level view, playing the SVGA tag, wiring listeners when a holder is made and handling clicks. The family bean also lacks the fields the list shows. I want the adapter on the same API the other list adapters now use, so the screen compiles and behaves as before. Each row should still show avatar, name, member count, level and tag, and the join button and row clicks should keep working.

Right now the adapter binds a family row through calls the shared classes no longer offer: displayImage for the avatar, a generic findView for the LevelView, loadUrl on the AutoSvgaImageView, a bindListeners override, and a JoinClickListener extending BaseClickListener with onViewClick. Neighbouring adapters such as ExitNoticeAdapter and AuthAdapter are moving to onBindItem, loadImage and getView with a cast. So the cause is API drift: this file was left on names that do not resolve. The Family bean also only carries an id, yet the adapter reads getName, getAvatar_url, getUser_num and getLevel_info, so the bean needs those fields alongside this file.

I'll map each call onto the current equivalent rather than add shims to the base classes under the old names. Shims would keep two vocabularies alive, and the other adapters are already on the new one. The avatar moves to holder.loadImage with the same default mipmap. The level view comes from holder.getView cast to LevelView, and the existing null check stays. The SVGA branch calls playUrl, while the plain-image branch already uses loadImage. Listener wiring moves to onHolderCreated, which still calls super first. JoinClickListener extends SingleClickListener and overrides onSingleClick. I still need to confirm that playUrl on AutoSvgaImageView starts playback the way loadUrl did. I also need to check whether SingleClickListener throttles repeat taps, since that would change how quickly a second join tap registers.

The click behaviour should not change otherwise. One listener instance is attached to both the join button and the whole row, and the handler tells them apart by view id. The position is read from holder.getAdapterPosition at click time, so it follows later list changes. A holder with no position gets null from getFamily and the click is dropped. Because the listener is created when the holder is made rather than on every bind, it must not capture any family; it only keeps the holder.

A test should bind a row and check that the avatar, name, member count text and level are set. It should check that a tag with isSvga routes to the SVGA view and any other tag to the image loader. It should confirm that tapping the join button and tapping the row take their separate paths, and that a click on a detached holder does nothing.